In the grade picker callback of PersonalFragment, the local holding the chosen grade is misspelled `grate`. Several other fragments also use vague names such as `s`, `t`, `o` and `user2`. Rename these so the code reads correctly and stays easy to maintain, without changing any behaviour.

In PersonalFragment's onOptionsSelect, the 0-based options1 is turned into a 1-based string. That string is used twice: as the key for gradeMapping to set mGradeTextView, and as the argument to updateUserInfo. It is named `grate`, a typo for grade, which misleads anyone reading or searching for grade handling. The fix is a pure rename to `grade`. It touches three uses within one method, so nothing outside the callback is affected. The string-concatenation trick and the Integer.valueOf round trip stay as they are, since changing them is outside the scope of a naming cleanup.

The same pass renames similar unclear names in other files. The confirm local in ForgetFragment becomes `code`. The WebView callback parameter `s` becomes `url`. The upload result `t` becomes `url`. The adapter's `o` becomes `data`. `user2` becomes `storedUser`. stopDownload becomes deleteUnfinished, because it deletes the Realm row. No test needs new assertions. An existing grade-picker check should still show the mapped text for position 2 and still send "3".